When the orders list refreshes, for example after invalidation, `OrdersDataSource.getRefreshKey` can return the next page's key. The refresh then starts partway through the list instead of at the first page, so orders go missing or the user is pushed past them. Refreshes should restart from the first page.

Right now `getRefreshKey` takes the page closest to the anchor position and returns its `nextKey`, falling back to `prevKey` only when `nextKey` is null. The doc comment says `load` always sets `prevKey` to null, and I still need to confirm that in `load`. If it holds, the fallback can only ever give null, and every page that has more data returns a forward key. A refresh then reloads from the page after the anchor, which leaves out the anchor page and everything before it. Only the last page, whose `nextKey` is null, restarts from the beginning.

For a forward-only cursor source, the useful refresh key is the anchor page's `prevKey`. Here that is always null, so a refresh always starts from page one. That is the intended behaviour. I'm not adding key arithmetic, because string cursors can't be derived backwards. I'll also update the comments so they describe the prevKey lookup. A test should build a PagingState whose anchor page has a non-null nextKey and assert that `getRefreshKey` returns null.